Activities built on the shared handler base class cannot hide a view with a short fade. Views just vanish abruptly, or each screen writes its own animation code. I want a reusable fade-out that hides the view but keeps its layout space, so the surrounding layout doesn't jump.

Right now BaseHandlerActivity only wires up its lifecycle-bound subscription and has no view helpers. Screens that want a view to fade out have to build an animation themselves or just flip visibility, which looks abrupt. The new noise-detection screen, with its many overlay layouts, probably wants this often. I'll add a public method that takes the view and a duration in milliseconds. It runs an AlphaAnimation from 1 to 0 and sets the view to INVISIBLE in onAnimationEnd. The animation alone only changes how the view is drawn, so without that call the view would snap back to full opacity when the fade ends. I use INVISIBLE rather than GONE so the view keeps its place and the layout doesn't reflow.

For edge cases, a view that isn't VISIBLE gets an early return. That avoids replaying a fade on something already hidden. A test should check that a visible view ends up INVISIBLE after the duration, and that an INVISIBLE or GONE view is left alone.